Date and time helpers are spread across several classes: TimeUtil, DateUtil in two packages, and DurationFormatter under both com.alneria.util and com.alneria.utils. Callers have to guess which one to use. All call sites should go through the single TimeUtils class, and the behaviour of each caller should stay the same.

In StarTaskDao, the expiry cleanup deletes rows of a type whose READ_TIME_STAMP_COLUMN is less than a cutoff. It gets that cutoff from TimeUtil.getExpireTime(), and a comment notes that the name of the variable curTime is misleading. The consolidated TimeUtils names the value getTodayStartMillis, which says what it is: the start of today in milliseconds. The delete keeps the same strict "less than" comparison, so a row stamped exactly at midnight survives. What needs a check is that getTodayStartMillis returns exactly what getExpireTime returned: the same start-of-day boundary, the same time zone, and milliseconds rather than seconds. If it does not, the cleanup would remove the wrong rows.

The other callers move to TimeUtils in the same sweep. SearchWordDao uses getCurrentDate and must keep writing and comparing the identical date-string format. The two video holders and the two Kotlin beans use formatDuration. TaskListDataManager uses isSameDay, and NoviceTaskPopupHelper uses getCurrentDate in place of DateUtil.getOneDayDate(0); that string must match values already saved in the cache. A test should fix the cutoff at today's local midnight in milliseconds and confirm that older rows are deleted while same-day rows remain.